Editor list items such as segment entities, crop options, adjust options and background templates each take a plain Android View.OnClickListener for taps. We want all of them to route taps through the editor's shared click-dispatching type, so that click handling is consistent across these editor lists.

Right now SegmentEntityItemModel keeps a nullable View.OnClickListener in its clickListener field, and its clickListener(...) builder stores whatever it is given after calling onMutation(). The sibling models CropItemModel, AdjustItemViewModel and GenerateBackgroundItemViewModel take the same listener type. The editor already has app.editor.ClickDispatcher, so I am switching the field and the setter to that type. I am keeping the method name, the onMutation() call and the nullability unchanged, so only the type of the argument changes for callers.

Other things have to follow. Every controller that calls clickListener(...) on these models probably passes a lambda or a View.OnClickListener, so each call site needs a look. So do the bind code and the equals/hashCode logic that use clickListener. It depends on how ClickDispatcher is defined whether it can be attached straight to a view. A test should check that a tap on a bound segment item reaches the dispatcher, and that null still leaves the item without a click handler.